The view binding classes, including the social security screen's, cast the result of every view lookup to its declared type. These casts appear redundant and clutter the code and its warnings. Remove them across all binding classes without changing how views are found or how missing views are reported.

In MysActivitySocialSecurityBinding, each lookup assigns an id, calls rootView.findViewById(id), casts the result to LinearLayout or MysTitleBar, and breaks out of the missingId block on null, so the id reported is the first absent one. The casts look redundant. That assumes rootView's findViewById is the generic form that infers its return type from the assignment target, which I still need to confirm. The other binding classes, such as the register, reset password, set password and system settings ones, repeat the same pattern.

I only drop the explicit cast. The labeled block, the order of the id assignments and the null checks stay as they are, so the error still names the same view. I prefer this to suppressing the warning, because suppression leaves the noise in the source. With the generic form, a view of the wrong type should still fail with ClassCastException at the assignment, so the existing comments stay accurate. Tests should pin down two things: a missing view reports its id, and a wrongly typed view still throws.